The per-screen state field on the game's scenes (title, story, map and battle) is getting a clearer name, and the stage counter on the base screen is renamed along with it. The tests look these fields up by name, so they would fail at run time. They need to follow the new names while still checking the same states and flow.

Across the harnesses and tests, state is read through reflection. Calls like num(title, "screenMode") and num(null, "BaseScreen.currentSlot") pass the field name as a string. Renaming the field in the game classes therefore breaks nothing at compile time. Every lookup fails only when it runs. In this battle save test, the old name appears three times. Two are the waits for the title to come back to state 3, after quitting a battle and after the save/restore path. The third is the check that the saved-slots row puts the title in state 5.

I rename every string to "sceneState", and "currentSlot" to "stageIndex" where StoryTest reads it. The numeric expectations stay exactly as they are, because the meaning of each state is unchanged. Only the name changes. Keeping an alias for the old name would leave two names for one thing, so I don't. Shared helpers such as mode() in BattleHarness and the startup watcher in GameHarness have to change too, or every test built on them breaks. The test for this is the existing suite passing with the same state numbers, and no lookup of the old names should remain anywhere in the tests.